The wakeup configuration screen builds its device parameter number as `mWakeupId + 36 - 1` and compares and writes the wakeup mode as the bare integers 0, 1 and 2. Nothing in the code says what 36 is, or that 0, 1 and 2 mean wakeup, GPS and long range. The other configuration screens use the same kind of unnamed protocol values. This screen should refer to the parameter range start and the mode values by name, using the shared definitions the other screens use. Device behaviour must not change.

At the moment `ConfigureWakeupGeneralFragment` computes `mWakeupConfigParameterId` as `mWakeupId + 36 - 1`. It reads the mode as the low nibble of `mCurrentWakeupConfig` and compares that against the literals 0, 1 and 2 to choose the list value and summary. When the user picks a mode, the preference change handler maps the chosen string back to 0, 1 or 2, and unknown strings fall back to 0. All of that is correct, but the meaning lives only in comments. Other screens are moving off literals onto shared names. The driver ID screen, for example, uses `ZoneSafeParameter.DRIVER_ID_MODE` and `ZoneSafeDevice.DRIVER_ID_DISABLED`, and the relay screen uses `RL1_CONFIG`, `RL1_TIME` and `RELAY1_ENABLED`. This screen should follow the same pattern so parameter numbers and field encodings are defined in one place.

I'll write the id as `ZoneSafeParameter.WUP_CONFIG_START + mWakeupId - 1`. I'll add `WAKEUP_MODE_WAKEUP`, `WAKEUP_MODE_GPS` and `WAKEUP_MODE_LONG_RANGE` on `ZoneSafeDevice` and use them both where the mode is read and where it is written. Parameter numbers belong with the other `ZoneSafeParameter` constants. Per-field value encodings belong with the other `ZoneSafeDevice` values, which is the split the other screens already use. A local private constant would be simpler, but the protocol values would then be scattered again. An enum would force conversions at both the `& 0x0F` masking step and the write step, with no real benefit.

The values must stay exactly 36, 0, 1 and 2. Otherwise wakeup 1 stops mapping to parameter 36, and address 3 stops mapping to parameter 38 as the existing comment describes. Some cases must keep their current behaviour. Mode nibbles above 2 still match no branch, so the list keeps its previous choice. An unrecognised string still falls back to the wakeup mode, because the initial value and the explicit wakeup branch both use the same constant. The masking and the preservation of the level bits are untouched. I need to check that `WUP_CONFIG_START` and the three mode constants are actually declared, probably as `static final int`, and whether any other wakeup screen builds the same offset that should use the name too.

A test should pin down three things. First, wakeup ids 1 and 3 give parameters 36 and 38. Second, a config of 0x32 shows long range. Third, selecting each mode string writes the low nibble 0, 1 or 2 and leaves the level bits of the stored config unchanged.